The callback that delivers SNMP responses to our data sources has misleading parameter names and docs. Bridge calls its arguments reqPDU and respPDU and documents the second as the response. Other sources use request/response or sentPDU/receivedPDU. In fact the first argument carries the response data and the second is an empty follow-up PDU. Readers are led to read results from the wrong object. I want every implementation named and documented to match what is really passed, with no change in behaviour.

Bridge.responseReceived finds its PendingRequest by object identity against the first argument, then passes that same object to processAnyResponseErrors. It also reads getVarBinds and getSysUpTime from it to update each gathered column once. The second argument is never read. That is consistent with the stack refilling the sent PDU in place and passing a second, empty PDU for a follow-up request. But the javadoc calls it "non-null Response PDU instance" and the name respPDU suggests the results live there. Anyone extending this code could read values from the empty object. The same mismatch exists in RepeaterPort, AbstractPortMIBDataSource, Interface, HostTable and EtherStats under different names.

I could make the stack deliver data in the second object instead, but that changes behaviour and breaks the identity match with m_request. So I'm renaming the parameters to responsePDU and followUpPDU everywhere and rewriting the @param text. The identity match still holds, since it is the same object that was sent. The interface declaring the callback and any other implementers probably need the same treatment, and that still needs a look. A test should pin down that a response matched by identity updates the columns from the first argument and leaves the follow-up PDU untouched.